The binding classes for several fragment layouts, including the non-Kia vehicle list screen, are hard to read. Statement indentation jumps around inside the constructor, `getRoot`, both `inflate` overloads and `bind`. The brace that closes the labeled block in `bind` sits at method level, so it looks like the end of the method. The string holding the missing view's resource name is named exactly like the block label. These classes should read cleanly, with consistent indentation and unambiguous names, so the lookup-and-fail flow is obvious. Runtime behaviour, including the exception message, must stay exactly as it is.

Right now `bind` declares `int id`, opens a block labeled `missingId`, and inside it looks up the toolbar, the recycler view and the add button one by one through `com.bumptech.glide.d.p`. That helper's name is unclear to me, but it returns the view or null. Each null breaks out of the label. If all three are found, it returns a new `FragmentNonKiaVehicleListBinding`. Otherwise execution falls through to code that resolves the resource name for the last `id` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name.

The logic is fine; the layout of the text is not. Top-level statements are indented far deeper than the method bodies warrant. The `break missingId;` lines sit only two spaces deeper than the `if` they belong to. The brace ending the labeled block is at four spaces, so a reader takes it for the method's closing brace and the throw looks like dead code outside the method. On top of that, the local `String missingId` reuses the label's name. Java keeps labels and variables in separate namespaces, so it probably compiles, but it makes the break target and the variable look related. I'll rename the local to `missingName`, which also says what it holds: a resource name, not an id.

I'm keeping the labeled-break structure rather than reworking `bind` into early returns or a helper. The sibling binding classes, such as `FragmentKiaNewsBinding`, `FragmentRewardsBinding` and `FragmentVerifyOtpDeleteAccountBinding`, all follow this exact shape. Applying the same indentation fix and rename across all of them keeps them uniform and makes the change easy to review as cosmetic. The other affected files need the same treatment, and I should check that each one gets both the brace fix and the rename.

Nothing observable should change. The lookup order, the early `break`, the cast of `rootView` to `LinearLayout`, and the exception type and message text all stay the same. A useful test binds a view lacking `R.id.btn_add_new` and asserts a `NullPointerException` whose message starts with "Missing required view with ID: ". Binding a complete layout should return non-null fields.